Our Hilt fragments only compile because the Hilt Gradle plugin rewrites their superclass at build time. We want every `@AndroidEntryPoint` fragment to build with the plain annotation processor, so the build stops depending on that bytecode rewrite and stays explicit and portable.

`CarPickerDetailFragment` already extends the generated `Hilt_CarPickerDetailFragment`, but it uses the short `@AndroidEntryPoint` form with no base class. That form only works when the Hilt Gradle plugin supplies the real base class. Some sibling fragments, such as `CarPickerBasicFragment` and `LegacySuggestionsFragment`, still extend `Fragment()` directly and rely on the bytecode transform to replace it. Without the plugin, the processor needs the base class named in the annotation value and the class must extend `Hilt_<Name>` itself.

So I switch to `@AndroidEntryPoint(Fragment::class)`. Here that means importing `androidx.fragment.app.Fragment`, which this file never referenced before. The inheritance stays as it is. Every other entry-point fragment needs the same treatment, including those that implement listener interfaces, like `EndReservationFragment`. Activities and other entry points probably need a look as well. A build with the transform turned off is the real check that nothing still relies on the rewritten superclass.